The dashboard widget that lists recent transactions has fallen out of step with the shared transaction model and loader layer. Those classes have been renamed and reshaped across the app, and the widget still uses the old ones. Accounts are now identified by account number, results expose their value and transaction list under new names, and row, category and id accessors have changed. The widget needs to fetch, show and open recent transactions through the current API, so it builds and keeps working. Its behaviour should stay as it is: the same 30-day-back window, the same fallback when nothing comes back, and the same routing when a row is tapped.

Today the fragment builds a TransactionListTask2 from the activity, passing the main account's id (or null when there is no main account), an empty filter string, an empty list and a date window. That window starts 30 days back and ends 365 days ahead. When the load finishes, the fragment destroys the loader so the next pass gets a fresh one. It then casts taskResult.getData() to TransactionListResponseTN and, if the response and its page are both non-null, copies page.getItems() into the transactions list. The views themselves are updated later in run(). Each row wraps the transaction, fills a TransactionItem with tran.getDescription(), and binds it through a TransactionRowHolder that it attaches with attachView.

The shared layer underneath has moved. The other screens that change alongside this one show the same kind of renaming. Balance lists are read through getBalances rather than getBalanceList, dialogs use setCancelable in place of setShowsDialog, and payment orders expose getAccount and getCreditorIdentifier. For this fragment that means several things. The loader is now the last-transactions task and takes an account number. The result carries getValue(), and the response holds its items under getTransactions(). The transaction text is the purpose description, and the row holder sets itself up with initView. The base fragment asks for getLayoutId, and on a list item the payment type is read as the category code and the id as getId.

I'll follow the new names directly in the fragment instead of adding bridging accessors on the model. Wrappers that keep the old names alive would leave two vocabularies for the same data, and every other caller is already moving to the new one. The logic itself should not change. The null guards stay in the same places, the loader is still destroyed on finish, and the click routing keeps its exact condition. Cross-border type, domestic type in simple mode, the foreign-payment filter and the simple-mode credit-transfer check still decide between the direct cross-border screen and a TransactionDetailsRequest. Only the accessor feeding that check moves to getCategoryCode. The details request now gets the account number, the item id and the reference id.

One addition is needed. The fragment must provide onLoaderReset, which it probably now has to supply itself under the current loader callback contract. An empty body is correct here. The fragment keeps no reference into the loader's data, because onLoadFinished copies the items into its own list, so a reset has nothing to release.

There are a few edge cases. When there is no main account the task still receives null, now as an account number, and the task still needs a look to confirm it tolerates that the way the old one did. If the response is null, or its transactions holder is null, the previous list is kept, and run() shows the empty text when there was none. The switch from account id to account number is the riskiest part. I need to check that the number's format, with or without dashes, is what the last-transactions task and the details request expect. The payment flow strips dashes before its own request, so that difference matters.

A test should cover four cases. A finished load with a null value leaves the existing list untouched, and a load with transactions replaces it with those items. Tapping a row whose category code is cross-border opens the cross-border screen without a details request. Any other row that passes the condition sends a request carrying the account number, id and reference id. Finally, a bound row should show the purpose description.